The unit list in the project screens needs to bind to the unit data model as it is now defined. The model and its graph entries expose their fields under the names the server uses: the assignee-column flag and assignee name, the user-column flag and number of users, the number of units, and a graph list whose entries carry a value and a colour. The adapter still reads the old accessors. Each unit row should show the assignee name or the user count, the store count, and the first graph's progress and percentage, with the second graph's colour as the background.

In onBindViewHolder the adapter takes the ZenvaNiaUnitData at the holder's position. If the user-name flag is set, it writes the user name into usersText. Otherwise, if the users flag is set, it writes the localized USERS label and the user count. It then writes the STORES label and the store count. From the graph list, the first entry drives the progress bar's progress and colour and the percentage text, and the second entry's colour goes on the progress bar background. The accessors it calls (isShowUserName, getUserName, isShowUsers, getUsers, getStores, getGraphs and the graph's getProgress) are the old model names. The model now probably follows the server's field names, so the adapter has to follow it too.

I keep the logic exactly as it is and only switch to the new accessors. isShowAssigneeCol and getAssignName take the place of the user-name pair. isShowUserCol and getNoOfUsers take the place of the users pair. getNoOfUnits feeds the stores line, and getZenvaNiaGraphList with each entry's getValue feeds the progress. The assignee still wins over the user count when both flags are set, and the percentage is still plain concatenation. I don't add a mapping layer or keep the old getters as aliases, because that would leave two names for one field. The project adapter needs the same treatment (getRowId, getAssignTo, getDueBy, isEdited, getFavouriteFlag, isHasAttach, getStrWkTypeIcon), and any other callers of the old names still need a look.

The second graph is still read with get(1) after checking only that the list is not empty, so a one-entry list would fail there. That is outside this rename and deserves its own look. A test should bind a unit and check that the assignee name appears when the assignee flag is set, that "Users: n" appears when only the user flag is set, that the stores line uses the unit count, and that a first-graph value of 42 shows as "42%".